The project plan report has two problems. A project with exactly one task pushes the following project down an extra row, leaving a misaligned or blank row in the sheet. And if the second report query fails partway, bypass mode stays switched on for the session. Rows should stay contiguous for any task count, and bypass should always be switched off when the query ends.

In the row-writing code, when a project does not take the multi-task path that merges cells from rowMin to rowMax, the else branch always increments index. The comment there admits that with exactly one task, the task loop below also advances index, so that project moves on by two rows. That is the bug. Only a project with no tasks needs index stepped past its single row here. I am narrowing the else to size == 0 instead of trying to undo the increment inside the task loop, because the loop's own advance is right for every project that has tasks. A test should write projects with zero, one and several tasks and check that each project starts on the row right after the previous one.

In doQuery2, KUtil.setByPass(true) runs first. The early returns and the success path turn it off, but an exception thrown partway through leaves it on. I am wrapping the whole body in try/finally and switching bypass off in the finally block, which covers every exit, thrown or returned. The existing explicit setByPass(false) calls can stay; running it twice is probably harmless, but that is worth checking. A test should force a failure midway through the query and confirm that bypass ends up off.